The adapter-delegate library's callback signatures are being updated. The creation callback now takes an extra leading argument and the offsets callback takes one fewer. The contact-send view model now names its select and unselect parameter `contact`. The selected-contact chip delegate no longer compiles against these APIs. It needs to build again and behave exactly as it does today.

Right now `selectedContactAdapterDelegate` builds its `ChipViewBinding` from a two-argument inflate lambda that only uses `layoutInflater.context`. Its offsets lambda takes two parameters, ignores the first, and sets 4dp on the left and right with no vertical space. Its click handler finds `ChatContactSendViewModel` through the binding adapter's `ViewModelDelegate` and calls `onUnselectClick(item = item)`. All three calls now miss their targets. The inflate callback gains a leading parameter, which I don't need here, so I ignore it with an underscore. The offsets callback now passes only the rect. The view model's parameter is renamed to `contact`, which breaks the named argument.

I could drop the argument name instead of renaming it. Keeping the named form matches how the sibling registered and unregistered contact delegates call the same methods, so I update those callers in the same way. This file needs no behaviour change. A test should check that chips still get 4dp horizontal insets and no vertical inset, and that tapping a chip still reaches `onUnselectClick`. A detached holder, where `bindingAdapter` is null, should still do nothing.